Two components, the processor and the connection manager, each open the collector's database from their own thread. When both hit a fresh install together, creating the sending_events table can fail because the other already made it. This breaks event queuing. Opening should succeed no matter which one runs first.

Today DBHelper.onCreate runs a plain CREATE TABLE for sending_events, with an AUTOINCREMENT id and an events text column. The processor and the connection manager each open this database from a different thread. So two helpers can both see a missing schema and both run onCreate. The second CREATE then throws because the table already exists. That failure lands on whichever thread is second, and that thread probably loses its handle to the event queue.

I could share one helper or put a lock around opening it. But that touches how both callers get hold of the database, which still needs a look. Making table creation idempotent with IF NOT EXISTS is smaller and fixes the symptom right where it happens. The schema stays the same, so existing data is unaffected. I'll note the reason in the file's header comment. A test should run onCreate twice on the same database and check that the second call does not throw and the table still works.